The saveLastUser and loadLastUser methods in MainActivity pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Readers should see the intent in the call itself. The stored behaviour must stay exactly the same.

Right now saveLastUser and loadLastUser both call getSharedPreferences(evolitionSharedPref, 0). saveLastUser writes keyLastAccountUsed with commit(), and loadLastUser reads it back with an empty-string default. The literal 0 is a magic number. The only clue to its meaning is a comment in saveLastUser, and loadLastUser has no comment at all. I'll pass MODE_PRIVATE instead. The activity inherits that constant from Context, and its value is 0, so the preferences file opens the same way as before. Nothing is stored or read differently. Once the constant is named, the part of the comment explaining the mode becomes redundant, so I'll drop it. I'll keep the note that commit() writes synchronously before returning, because that still explains why commit() is used instead of apply().

I considered pulling the getSharedPreferences call into a shared helper, but that goes beyond this cleanup. Other getSharedPreferences calls that pass a raw 0 probably exist and deserve a look. A test only needs to confirm that an account saved with saveLastUser comes back unchanged from loadLastUser, and that loadLastUser returns an empty string when nothing has been saved.